The lottery window in ChouJiangWnd keeps the number of laps the spinning frame must finish before it may stop in a field called `_mLoopTrue`. The name reads like a boolean and does not say what the number means, so anyone tuning the draw animation can misread it. Give it a name that says it is the lap on which the frame stops, and leave the draw's behaviour unchanged.

When a draw is set up, `_mLoopTrue` gets a random lap count from `MathUtils.random(3, 5)` for a single draw, or 1 otherwise. In both timer branches, `_mDarwLoop` goes up each time `_mHorseIndex` wraps to 0. Once `_mDarwLoop == _mLoopTrue`, the frame stops on the first slot where `checkAward` passes. In the single-draw branch it then calls `showResult()` and `endLuckDraw()`. In the other branch it calls `showResult()` and sets `awarding`. An inline comment already explains that the frame runs at most one further lap after that count is reached. So the value is clearly the lap at which stopping becomes allowed. The "True" suffix reads like a boolean, or like a leftover, and it hides that meaning. I'll rename it to `_mStopLoop`. That names its role without changing the type or the logic. I'll leave the oddly spelled `_mDarwLoop` and `_mDarwSpeed` alone to keep this change narrow.

The field is private, so the rename stays inside this class. It touches the declaration, the assignments in the reset method, the comparisons in both timer branches, and the comment that mentions the old name. Nothing else in the project can refer to it, and no other file needs to change. This is a pure rename, so the equality checks, the random range and the fallback of 1 all stay exactly as they are. A test, if one is written, should confirm that a single draw still stops only after 3 to 5 full laps, and that the other path stops after one full lap.